The settings selection adapter, currently called SettingsDataSource, is imported from several different packages across the code base. Its name also hides the fact that it is a RecyclerView adapter. It should have one clear, adapter-style name from a single package, so that every caller agrees on the type and readers can tell what it is.

Today ConfirmSelectionClickListener reads settingsFragment2.dataSource as a SettingsDataSource from app.beef. It null-checks it and, only if selectedIds is non-empty, copies those ids into a new list. That dataSource is assigned in ProductSpeciesLambda, which constructs it and sets it directly as listView.adapter, so it is an adapter in practice. The imports are inconsistent: SettingsFragment pulls the type from datasource, and DispatchLambda pulls it from app.ui.dialogs. Those probably compile only by accident or through duplicate classes. I am renaming the type to SettingsDataSourceAdapter in app.beef and pointing every user at that single package. I prefer this to adding aliases, which would keep the ambiguity alive.

This is a type and import change only. The empty-selection check, the null checks and the selectedIds copy stay as they are. Everything has to move together: the field type in SettingsFragment, the casts in DispatchLambda and ClickHandler, the constructor call in ProductSpeciesLambda, and this listener. It is worth checking whether the old datasource and app.ui.dialogs classes are still referenced anywhere. A test should confirm that confirming with an empty selection still leaves the dialog open, and that a non-empty selection still passes through.